The slot-scanning code in AuctionObserver uses the name `offBoard` for "this slot lies outside the player inventory". The name hints at some board geometry, and that doesn't fit what it means. Readers have to check the comments to work out its meaning. Rename it so the name states the meaning directly, in the scan loop and in the `listingShaped` parameter. Behaviour must not change.

In the scan, `offBoard` is true when `client.player` is null or when `slot.container` is not the player's inventory. The nearby comment already has to explain it as "the same outside-the-inventory test", and a null player counts as outside. The flag is used in three places: it feeds `listingShaped`, it gates building the `OpenContext` together with `unique` and `hinted`, and it is the first parameter of the static `listingShaped` helper. That helper's javadoc and example comment also speak of "outside the inventory". The name itself is the only mismatch, so I'm renaming it to `outsideInventory` in the local and in the parameter. I'm leaving the null-player handling and the boolean logic exactly as they are.

A pure rename is the right scope. Inverting it to something like `inInventory` would mean flipping the logic at every use. That is exactly the kind of edit that could silently break the `!offBoard` check in the `OpenContext` condition. `listingShaped` is package-private and static, so a test may call it, but those calls pass arguments by position, and renaming a parameter doesn't break them. Existing tests should still pass unchanged. One still worth pinning down: outside the inventory with a paged view, no hint and price 500 gives true; the same slot with a null price gives false; and an inventory slot gives false even with a hint.